The list item providers set row text through a view-holder method with the unclear name `setText2`, unlike the plain setter name used elsewhere. All providers, including the growth day record row, should set text through one consistently named method. Rows must still show the same text.

In the growth day record provider, the bind code works out the weekday from `Calendar.DAY_OF_WEEK` minus one and passes it to `getChineseWeekday`. It writes the result into `tv_week_day` and writes `namedTimestamp.name` into `tv_month_year`, both through `vh.setText2`. The same `setText2` call shows up in many other providers, such as the timeline title, share bottom, comment, backup, plan and habit providers. This is a naming problem, not a logic one. I switch every caller to the plain `setText` rather than keep `setText2` as an alias, because two names for the same job invite drift.

Only the method name changes. The weekday index and the values passed stay the same. I still need to check that `setText` on the holder accepts these string arguments with the same behaviour `setText2` had, including how it treats a null `name`. I also need to check that no overload, such as one taking a resource id, gets picked instead. Any caller outside these providers needs the same update. A test should bind a known date and name and assert that both text views show exactly what they showed before.